On the "我要组团" (form a group) screen, the domestic and international tab forms misbehave after the activity is recreated, for example after a rotation or after the process is restored from the background. Stale copies of the forms can stack in the container, and edits end up in a fragment the user isn't seeing. After recreation the screen should reuse the forms the system restored, so there is one of each and input is kept.

In onCreate the activity sets World.guonei_huoji_zutuan and calls initFragment1(tuan_type). That method creates a new Zujian_guoneiFrgament and adds it to fl_tuan_container only when guoneiFragment is null. The international path does the same with guojiFragment. After recreation those fields start out null, but the FragmentManager has already put back the old fragments. So the code adds a second domestic fragment on top of the restored one, and the fields point at the new instance rather than the one the system restored. The restored fragments are orphaned but still attached, which probably explains the overlap and the lost input.

The fix is to add each fragment with a tag, "guonei" and "guoji". In onCreate, when savedInstanceState is non-null, I look both up with findFragmentByTag before initFragment1 runs, so the existing null checks skip re-adding. This keeps the current structure and avoids removing and re-creating fragments, which would throw away user input. The guoji fragment may never have been added, and then the lookup returns null and it is created later as before. The fragments still use a constructor that takes tuan_type, and a restored instance is rebuilt through the no-arg path. That needs a separate look. A test should rotate on each tab and check that the container holds exactly one fragment per tag.